The point-patrol test for opening the patrol list from the menu is too loose, and it still prints debug output. Today it checks that certain order codes appear or do not appear in each tab. It never confirms that the to-do tab holds exactly the caller's unfinished orders in the expected order, or that the grab pool holds only the untaken order from the caller's tenant. A wrong extra order or a wrong ordering would pass unnoticed. The test should state exactly what each tab lists, with brief comments on what each tab means. The debug output should go.

Right now `theMenuOpensThePatrolListOnTheOrdersToDo` waits until the to-do tab lists PT-0003 and then calls `settle`. It prints the codes in the three tabs and the server requests, and then asserts on single codes: PT-0001 is listed, PT-0002 and PT-0004 are not. It then waits for PT-0002 in the grab pool and PT-0004 in all orders. Membership checks like these let an unexpected order slip through, and they say nothing about order. The prints were clearly for diagnosis and should not stay.

I'll compare the to-do tab's `codes(...)` against an exact list, PT-0003 then PT-0001. I'll compare the grab pool against exactly PT-0002. Both comparisons go inside `await`, because the tabs load asynchronously and the list can be partial for a while. That also makes the separate `settle` call unnecessary. Exact equality rules out the grab-pool order, the finished order and any other tenant's order in one go. For the all-orders tab I'll keep membership checks for PT-0004 and PT-0002, because I don't want to fix its full contents or ordering. The other-tenant assertion on PT-0009 stays as it is. The stub data probably decides that PT-0003 comes before PT-0001, so that ordering is something I'm pinning down on purpose. Short comments will say what each tab means.

A separate problem is that the patrol-submit helper further up never seems to get anywhere after clicking the first `QDRoundTextView`. For now I'll add temporary prints there. One goes before the click: the radio count, how many were picked, the QDRoundTextView count and the visible texts. After a `settle`, another prints whether the screen is finishing, the network state and the latest toast. These are purely diagnostic and should come out once the cause is clear. The em tests are being reorganised alongside this, with their screen helpers moving into a shared helper class.